The static date helpers utcDate (both overloads) and w3cDate share one formatter. When several threads call them at once, they can return garbled dates or dates in the wrong pattern or time zone. Callers need each call to return a correctly formatted date even under concurrent use.

Each of these helpers calls applyPattern on a single static `formatter`, and the utcDate overloads also call setTimeZone on it before formatting. Those calls change shared state. If one thread applies its pattern and another applies a different pattern or time zone before the first one formats, the first thread formats with the wrong settings. Also, SimpleDateFormat-style objects are probably not safe to format from more than one thread at once anyway. w3cDate also calls TagHolder.getTag() and post-processes a StringBuffer. I still need to check whether any of that touches shared state.

The smallest fix that keeps the one reused formatter is to make the three methods `static synchronized`. Then the set-up and the format call happen as one step under the class lock. Creating a new formatter per call, or using a ThreadLocal, would also work, but either means more restructuring. Any other static method that uses `formatter` needs to be synchronized the same way, so I should search the file for it. A test should run many threads that interleave utcDate with different patterns and w3cDate, and check that every result matches what a fresh, single-threaded formatter gives.